The single-image article item view declares its Glide request builder as if the image URL were always a plain String. That ties it to whatever type the referer-URL helper returns, so it breaks whenever that type changes. The view should keep loading the middle-size image with center crop and rounded corners, whatever model type the helper produces.

Right now the view takes the middle URI of the first image and passes it through GlideUtils.getReferValidUrl. It holds the result of Glide.with(context).load(...) in a DrawableRequestBuilder<String>. That type parameter is set by what the helper returns, not by the view. If the helper now gives back something richer than a String, probably a URL wrapper carrying the referer, the declaration no longer compiles. I could write the concrete type into the view, but that couples it to the helper again and fails on the next change. The view only calls transform and into on the builder, and neither cares about the model type. So declaring it as DrawableRequestBuilder<?> is enough and keeps the view out of the helper's business.

TyUserArticleMoreImgItemView uses the same pattern and needs the same edit. The transforms stay the same: CenterCrop plus GlideRoundTransform with radius 5. The listener set only in this branch stays the same too. A check should confirm that the project builds and that the image still appears cropped and rounded.